On the recording download screen, dragging a handle of the time-axis selection to new bounds leaves the download area out of date. After the drag ends, the area still reflects the old range, so users may not see whether the newly selected span holds recordings. The area should refresh whenever a left or right handle drag finishes.

RecordDownloadActivity registers itself with the time axis only as an OnTimeChangedListener, and its onTimeChanged and onZoomUpdated do nothing. The axis evidently reports handle activity through a separate RecordDelayTimeAxisLayout.OnLoadingListener, which the activity never implements or registers. So nothing reacts when a selection handle is released, and the download area is never recomputed. refreshDownloadArea already exists in the activity. I will implement OnLoadingListener, register it in initTimeAxis with setOnLoadingListener, and have onLeftLoadRequested and onRightLoadRequested call refreshDownloadArea. I want to refresh only when a drag ends, not on every intermediate time change. So onLeftLoadStarted, onRightLoadStarted, onLeftTimeChanged and onRightTimeChanged stay empty, which avoids repeated refreshes mid-drag.

Registration goes in initTimeAxis, next to setIOnTimeChangedListener, because subclasses overriding that open method probably call super. I still need to check whether any override skips it. I also need to check whether selectDefaultRange, called later in initTimeAxis, can fire a load request before the view model is ready. A test should drag each handle and confirm refreshDownloadArea runs once per drag end, and not during the drag. Separately, the multi-sensor view model now guards against a page of one window, where channelIDs has no index 1.